Under Robolectric, Google sign-in and Play services never answer, so every Fit read stops at "API not connected" and the partner sign-ins cannot be walked through. They should answer with the device's Google account, granting the scopes asked for, while Fit still refuses an account without those scopes.

Today the last step of the read test hands `loadWorkoutsIdsAfter` a `GoogleSignInAccount.createDefault()` account. It idles the main looper and expects an `ApiException` with `CommonStatusCodes.API_NOT_CONNECTED`. So the last step only proves that Fit is absent. The earlier checks for missing fitness permissions and for no signed-in account stay as they are. Once the host answers the sign-in hub and Play services with the device's account, Fit connects, and that reason for failing goes away. The default account still carries none of the fitness scopes, so Fit should now refuse it with `SIGN_IN_REQUIRED`.

I keep the scope-less default account instead of giving it the scopes. That way the test pins the line between an account with the scopes and one without. The looper idle stays, because the error only arrives after it. The test name and its doc comment change to match. The input loop at start probably needs to route started intents and settled screens to the new host helper, and that still needs a look.